The "other subcategories" check on BusinessCategory relies on an opaque StringsKt.w call to compare a single subcategory's name with "Other". Nobody can tell what that comparison really does. It should plainly treat a lone subcategory named "Other" in any letter case as not counting.

Today hasQuoteUnquoteOtherSubcategories returns true when there are more than one subcategory. With exactly one, it returns true when StringsKt.w on that subcategory's businessSubcategoryName and "Other" is false. The doc comment admits it only "fails the StringsKt.w check", so the intent is unclear. It also pulls in kotlin.text.StringsKt from Kotlin code, which is an odd dependency. The intent is clearly a case-insensitive equality test. I'll use the standard String.equals with ignoreCase = true, drop the StringsKt import, and rewrite the KDoc to say "not 'Other' (ignoring case)".

Edge cases stay the same as before. An empty list still gives false. Two or more subcategories give true regardless of their names. For a single subcategory, "other", "OTHER" and "Other" all give false, while "Others" or " Other" with whitespace give true. The lines don't tell me whether businessSubcategoryName is nullable, so I need to check that. Other uses of StringsKt elsewhere probably need the same cleanup. A test should cover the empty list, one subcategory in several casings of "Other", one non-Other name, and a list of two.